On the coins tab, two things misbehave. The day's last allowed share (when one share remains) gives no coins, and the pending share then keeps eating into the count on every later resume. Tapping a top banner before its list has loaded, or after that request failed, crashes. The last share of the day should pay out, and a share past the limit should quietly give nothing. A banner tap with no entry behind it should do nothing.

In the resume handling today, a pending isShare takes one from Const.shareCount before checking whether the count is above zero. With one share left, the count drops to zero and getDebris is skipped, so the last share is lost. Because isShare is only cleared on the reward path, every later resume takes yet another from the count. I'll clear isShare first. Only then, if the count is still positive, I'll take one and grant the reward. That way the day's last share pays out and a share past the limit does nothing, then or on later resumes. The count never goes below zero on this path.

The ad_1, ad_2 and ad_3 taps read adBannerGroup1.getData().get(n) directly. That fails when the group is null, its status isn't 1, or the list is too short. I'll guard each case with a small check on all three conditions and simply break. Tests need to cover both sides. One shares with shareCount 1, expects the DIG_COINS prize, then shares again and expects no further getGoldCoin call and shareCount at 0. The other fails getAdText, taps ad_1, and asserts that nothing starts and no statistic is sent.